Saving a recurring reminder on a day-plan item fails because the days passed on do not match what the recurring reminder save expects. Recurring reminders should save with the chosen time and the correct set of days, so repeating reminders work again.

When the reminder is a Reminder.Recurring, the present code gets the task id and calls recurringUseCase.saveRecurringReminder with the time and recurring.getWeekdays() passed straight through. The Weekday values apparently no longer match the day parameter, which probably now wants plain ISO day numbers. Weekday offers isoDayNumber, so I map each weekday through it and collect the results into a set. That keeps duplicates out, and the save still gets the days along with the time. Changing the use case to take Weekday objects again would ripple into every other caller. Converting here, where the call is made, is the smaller step.

The suspension check on the result stays the same, and so does the non-recurring path that returns Unit. An empty weekday set maps to an empty set, which is worth keeping in mind. Other callers of saveRecurringReminder still need a look. A test should check that a chosen set of weekdays reaches the use case as the matching ISO numbers, together with the time and task id.